The link bus bridge keeps each registered link request in a holder type whose name and fields don't match what it stores. It is named for an "open" operation, the stored request JSON sits in a field called `key`, and the originating link id sits in `value`. So `takeLinkRequest` returning `pending.key` and `linkResult` back-filling `to` from `pending.value` are hard to read and easy to misuse. I want the pending entry to be named for what it is, with fields that plainly say "request JSON" and "source link id". The bridge's behaviour must stay exactly the same.

Today `registerLinkRequest` locks on `LinkCancelRegistry.class`, evicts expired entries, and treats a re-registration of the same `reqId` within 10000 ms as a duplicate. Otherwise it stores `new PendingOpen(json, fromLinkId)` in `LinkCancelRegistry.pending`. `takeLinkRequest` marks the entry `done` and hands back `pending.key`, which is really the raw request JSON. `linkResult` parses the result. When `to.link_id` is missing or empty, it builds a `to` object from `pending.value`, which is the link id the request came from, and it logs `pending.value` as the destination. The logic is fine. The problem is that the generic `key`/`value` naming hides what each slot means, and the `PendingOpen` name suggests something other than a picked link request.

I'll give the entry type a name that fits the link-pick flow and rename its two payload fields to `request` and `fromLinkId`. The alternative is to keep `PendingOpen` and just add comments at the call sites. That leaves the next reader guessing at `key` versus `value`, and the map's generic type still advertises the wrong concept. A rename is mechanical and the compiler checks every use. The `createdAt`, `done` and `failed` fields keep their names and meaning, so the duplicate window, the single-take guard and the result bookkeeping stay as they are.

Beyond this file, the type of `LinkCancelRegistry.pending` has to change to the new entry type. The entry class itself needs the renamed constructor and fields. `evictExpired` and any other code that reads `key` or `value` off these entries probably touches them too, and needs a look so nothing still refers to the old type. If the old class is used elsewhere for a different purpose, it should stay as it is instead of being removed.

A test should pin down the round trip. Registering a request JSON with a `from.link_id` and then calling `takeLinkRequest` returns that exact JSON once, and returns empty on a second take. A `linkResult` whose `to` is absent or has an empty `link_id` is forwarded with `to.link_id` filled from the registered source. A result that already names a destination is forwarded with that destination untouched. An unknown `reqId` is logged and not forwarded.